The category strip on the star-sky screen does not work as it should. The tab row under the title shows no tabs and no sliding indicator. Swiping the pager does not update the selected category, and picking a category elsewhere does not move the pager. The "all categories" page, the first page with no category, also cannot be the selection. Users should see one tab per page with an indicator that follows the pager. The pager and the selected category should always agree, and selecting "all categories" should land on the first page.

In CategoryColumnContent, selectedCategory is a MutableState<String>. When the list has the "all" entry, displayCategories is null followed by the category ids. Because a String can never equal null, indexOf never returns page 0 for a real selection, and the state has no way to say "all categories". So the state needs to become MutableState<String?>. A null value then maps onto page 0 through indexOf. An unknown id still gives -1, which coerceAtLeast clamps to 0. Whoever creates this state, probably in StarSkyScreen, has to declare it nullable too. Anything that reads it needs a look to see that it handles null as "all".

The two LaunchedEffect blocks, the indicator lambda and the tabs lambda each call CategorySyncEffect, CategorySelectEffect, CategoryTabIndicator and CategoryTabs. From how the new code calls them, these probably build a callable object rather than doing the work themselves. The object is then thrown away. That would explain every symptom: no sync in either direction, no indicator, no tabs. The fix is to invoke each object in its place. The effects get the coroutine scope (this), the indicator gets tabPositions, and the tabs are invoked with no arguments. For the reverse sync I use ScrollToSelectedCategory, and for the indicator TabIndicatorLayer(pagerState). The latter presumably relies on the pagerTabIndicatorOffset modifier, which clamps currentPage into the tab indices and draws nothing when the list is empty. The pageCount lambda becomes ValueLambda0(displayCategories, 1). That name is unclear, so I need to confirm it really yields displayCategories.size.

Tests should check several things. A null selection opens on page 0, and an unknown id also falls back to page 0. Swiping to a page writes that page's category, including null for the first page. Changing the selection scrolls the pager to match. Finally, the tab row renders one tab per display category, with the indicator under the current page.